The center tests do not cover the friends screen reached from the main center tab. Nothing checks that a user with more friends than fit on one page sees the first page, gets the rest by pulling up from the end of the list, sees each friend's level, and can leave a message that the server then stores for that friend. A regression in paging or in the leave-message popup would go unnoticed. A Robolectric test is wanted that runs this whole flow from sign-in through to the server's record of the message.

The CenterTest class already drives the center screens (comments, check-in, footprints, tabs) through the main activity. It uses shared helpers such as signInNew, center, open, next, waitFor, operate, otherUser and call to build server state and then assert against live views. HaoyouActivity, the friends list, has no test at all. It is a pull-to-refresh list that loads pages and offers a leave-message action per row, so it is the next screen to cover.

The scenario needs more friends than one page holds. I create eleven other users and befriend each with operate(9, 2, id). I take 9/2 to be the friend-add operation, by analogy with how operate is used elsewhere in this file; that still needs a look. I keep the first one so I can find its row later. After opening the screen through R.id.ll_haoyou, I wait until ten rows appear. That assumes a page size of ten, which I should check in the activity's request code. Then I ask for the next page and wait for eleven rows. Counting rows needs care because PullToRefreshListView adds loading header and footer views to the inner ListView. A small rows helper subtracts getHeaderViewsCount and getFooterViewsCount from getCount, so the count reflects data rows only.

Triggering the next page is the awkward part. Faking a real drag gesture under Robolectric is fragile and depends on touch slop and layout. The library instead keeps its OnRefreshListener2 in a private field, mOnRefreshListener2. I read that field with ReflectionHelpers and call onPullUpToRefresh(list) directly. That is the same callback a real pull-up would reach, so the activity's own paging logic still runs. Only the gesture detection is skipped. I put this in a pullUp helper with a comment that says what it stands for.

To find a given friend I add rowWith. It walks the visible children of the ListView, looks up a TextView by id in each, and returns the child whose text matches. It returns null otherwise, and the assertion that follows then fails with an NPE. That is acceptable in a test. Eleven rows should all be laid out in Robolectric's tall default window, but if only visible children get laid out, the first friend could be missing. If that bites, the lookup will need the adapter instead. For the first friend I assert that tv_level reads "1", matching a fresh user. I then click tv_leave_message, which should open a popup window. I fetch it through shadowOf(application).getLatestPopupWindow(), find et_comment, type a message and fire IME_ACTION_SEND, the way a keyboard would.

The test should pin down the end result on the server, not only the UI. I poll call("friends_comments/list", ...) with the first friend's id and userguid until the response contains the message text. I copy first into an effectively final local from, because the lambda cannot capture the loop-reassigned variable. The new imports are HaoyouActivity, PullToRefreshBase and PullToRefreshListView. I should also confirm that EditText, EditorInfo, ReflectionHelpers, RuntimeEnvironment and shadowOf are already imported.